Several coroutine helpers here are typed against names such as ValueHolder, ConstraintsTracker, WorkSpecRecord, ConstraintsListener, BackgroundWorker and ForegroundInfoUpdater. They are also tied to the sign-specific SessionRequest and SessionPing payloads. These are not the types the real callers hold. The helpers should instead accept the actual WorkManager, kotlinx.coroutines and WalletConnect core types that callers already use, so they compile and can be called directly. Behaviour must stay as it is: how values are stored, how responses are matched by request id, how work is started and how sessions are pinged.

Today storePeerResult is an extension on ValueHolder. Its contract says value is set only after result() returns, and a throw leaves the old contents in place. collectFlowRequest is declared on ConstraintsTracker with a WorkSpecRecord and a ConstraintsListener. startWorkAndDispatch and runOnMainThreadIfNeeded hang off BackgroundWorker and take a ForegroundInfoUpdater. collectSessionResponses takes a sign-module SessionRequest, but it only reads its id to filter peerResponse through RequestIdCollector. None of these receivers or parameters is the type real code passes, so the helpers cannot be wired into real call sites.

The fix is to type each helper against the concrete type it models. The holder becomes MutableStateFlow<Any?>. The tracker, spec and listener become WorkConstraintsTracker, WorkSpec and OnConstraintsStateChangedListener. The worker becomes ListenableWorker, and the updater becomes ForegroundUpdater. For the session payload I could keep SessionRequest and just fix the import, but the function needs only id. Widening it to JsonRpcClientSync<*> drops the dependency on the sign model and lets any client-sync request use it. The same reasoning applies to SessionPingCollector's ping field. I also have to check that JsonRpcClientSync really exposes id the way the filter expects.

Some edge cases need care. MutableStateFlow is invariant, so a caller holding a MutableStateFlow of a narrower type will not match MutableStateFlow<Any?>, and call sites need a look. The assign-after-return semantics stay intact, because value is written only once result() has completed. In runOnMainThreadIfNeeded, the check of worker.workSpec.expedited against SDK_INT below 31 is untouched, and so is the ordering where startWork runs only after the main-thread step.

In the ping code, the expiry filter uses the function reference CoreValidator::isExpired. That probably stops resolving once isExpired is an extension defined inside the CoreValidator object. Calling it as with(CoreValidator) { it.isExpired() } keeps the same true/false outcome. The scope import also goes away there, but scope.launch is still used, so I need to confirm that scope resolves from another source, probably SessionService. Other files that construct SessionPingCollector or call these helpers likely need the same type updates.

Tests should pin down four things. First, storePeerResult keeps the flow's previous value when result() throws and updates it when result() succeeds. Second, collectSessionResponses delivers only responses whose id matches the request. Third, pingSettledSessions skips expired or unsettled sessions and pings the rest. Fourth, for an expedited worker below API 31, the main-thread step completes before startWork is invoked.